A clip's video element breaks in two situations. Asking for its key format fails when the clip has no key essence. Loading a clip from properties fails when the BODY_V_JOINT entry is missing or not a number. I want both to degrade gracefully: an unknown format in the first case, and the existing value kept in the second, so older or partial clip files still open.

Right now getKeyFormat chains straight onto getKeyEssence(). When there is no key essence, that throws a NullPointerException, and anything that asks for the format of an empty or incomplete clip crashes. I'll hold the essence in a local variable and, when it is null, return VideoFormat.getUnknownFormat(). That keeps callers on a non-null format and avoids spreading null checks across every caller.

In load, start and stop already go through the helper parseInt(String, default). BODY_V_JOINT, though, uses Integer.parseInt directly, so a missing key throws. I'll use the same helper with the current bodyVJoint as the default, which matches how the neighbouring fields are handled. I should check how that helper treats strings that aren't numbers; it probably falls back to the default. Tests should cover getKeyFormat with no key essence returning the unknown format, and loading properties without BODY_V_JOINT leaving bodyVJoint unchanged without throwing.